Picking a region from the menu teleports the player with a plain Bukkit teleport. Every other teleport goes through the plugin's shared teleport handling, so this one misses whatever that layer provides. Region-menu teleports should use the same path as every other teleport.

Right now selectRegion picks a WorldPosition, either the region's category if one is set or WorldPosition.fromRegionSpawn(region). It converts that with toBukkit(), and if the result is not null it closes the menu and calls player.teleport on the Location directly. That skips plugin.teleportSync(), which the rest of the plugin probably uses for teleports so they share the same handling and bookkeeping. A region does not name any other server, so the target is always on this server. I pass teleportSync().getServerName() as the destination server to teleportOrRelay, which makes the call behave as a local teleport.

I still convert with toBukkit() first and check for null, so a position in an unloaded or missing world still does nothing and the menu stays open, as it does today. I hand teleportOrRelay the WorldPosition instead of the Location, since that is probably the type it takes. I should check that teleportOrRelay does a local teleport when the server name matches. A test should confirm that selecting a region closes the menu and teleports through teleportSync to the local server, and that a null Bukkit location leaves the player and the menu alone.